Beans with a list column misbehave across load and save. If I load a bill without its children and then save it, the save breaks on the list column instead of writing it back. When children are loaded, their keys are built by gluing key values together, so rows (1,12) and (11,2) both become "112" and one overwrites the other. A list column written as JSON text also carries system info along with the data. And an unreadable CLOB quietly becomes the exception text as the column value. Loads and saves of such beans should work and be correct.

Right now `save` treats every column whose type is "list" as a child table. It casts the value to a Map, wraps it in a JsonBean and saves each child with config cfg.<col>. A bean loaded without children still has that column, but there it holds the text that was stored in the row, not a map. So the cast fails on a plain load-then-save. The guard I want is simple: recurse only when the value really is a Map. When it is text there are no children to save, and the text goes back out unchanged as the column value. The `nosave` check after that stays where it is.

Also in `save`, a Map value is turned into text with `toString()`. The comment says the list column is written as JSON text, but `toString()` includes the bean's system info, not only its data. I'll switch to `toDataString()` so that the stored text holds only data. That matters now because the text is what a childless load reads back and a later save writes out again.

In `loadChild`, each child's map key comes from `getChildBeanKeyList`, the non-parent key columns, appended one after another with no separator. With two key columns a and b, the values 1/12 and 11/2 both give "112", so `setPath` puts the second child over the first. Joining the values with "_" makes them "1_12" and "11_2". A single key column gets no separator, because I only add "_" once the builder already has content. The javadoc example changes to "7_2". This changes the keys that callers see for multi-key children, which is the point.

There is a second problem in the same loop. The parent row already put the list column's stored text into the bean, and then `setPath(col+"."+key, cd)` tries to hang children under that text. I'll remove the column before the loop so the loaded children replace the text. The existing comment says children load into a separate bean before this bean's data is replaced, so this removal probably only touches that separate bean, and a later failure in the loop does not harm the caller's bean. That still needs checking against how `load` passes the bean in.

For CLOBs, `initColValue` logs a read error and then stores `e.toString()` as the value. That hides the failure and makes the error message look like data. Returning null instead, and having both callers check for it, turns it into a real failure. In `load` I split the chain into separate steps so a null result returns false before `col2Json` runs and before anything is assigned to the bean. In `loadChild` a null child map returns false. The javadoc on `initColValue` changes to say null is returned.

The tests should cover these cases. First, a query that returns a freed Clob makes `load` return false, and the bean's `toString()` stays `{"id":1}`. Second, a bill with a list column and two key columns a and b whose values collide when concatenated: it saves, then loads with children, and `toDataString()` shows both children under "1_12" and "11_2". Third, the same bill loaded without children, with a normal field edited, saves successfully, and the new note value is in the table.